The statistics test for a book detail opened from the store does not show that the app actually sends its records anywhere. It calls the export helper and the file sync by hand, so it would still pass if the app never uploaded anything on its own. The wanted behaviour is this: after a detail is viewed, the app's next start exports the recorded statistics and uploads them, zipped, to the file server named by the server config. The uploaded record must keep the market id, app code and app token, and the recorded rows must be cleared once they are sent.

Today the test opens the store, clicks a book cell and waits until `rows("browse_detail")` is 1. It then calls `StatisticHelper.exportStatistics()` directly and picks the exported file whose name starts with "viewDetail". It reads the first JSON object and checks TI 101, MK "local", AC "LPB01" and DT "local-device-identity". After that it builds a `HashMap` of sources and calls `AppFileUtil.syncFiles` itself with `fileServerUrl + "/"`. Finally it asserts that `server.uploads` has a key equal to the exported file's name. Every step after the click is something the test does, not something the app does.

The point is that the app should send its statistics by itself when it next starts, and only a real restart can show that. The upload now goes out as a zip, so the stub server receives archive bytes rather than the bare file. Checking for a key equal to the file name no longer matches what arrives. What matters is the content inside the zip, not the name it was posted under.

So I end the first activity with `pause().stop().destroy()`, build a fresh `BookStoreActivity` with `setup()`, and wait until an upload holding the viewDetail record appears. A small helper, `uploaded(server, prefix)`, walks every value in `server.uploads`. It opens each one with a `ZipInputStream` over a `ByteArrayInputStream` and returns the text of the first entry whose name starts with the prefix, or null if none does. I could keep calling `exportStatistics()` and only drop the manual sync. That would still leave the start-up trigger untested, and the export would run twice, so I drop both direct calls. Matching on the entry name prefix, not on the upload key, keeps the test free of whatever name the app gives the zip.

There are some edge cases. The `controller` variable is reassigned, so the `finally` block tears down the second activity; the first one is already destroyed by then. The stub server may receive more than one zip at start, and some may not contain viewDetail, which is why the helper scans all of them and returns null rather than failing. The restart only uploads to the stub server if `fileServerUrl` points at it. The other tests now wait for the app info, or a stored value from within the hour, to supply that address. I still need to check how this test's setup gets it pointed at the stub server. I also assert `rows("browse_detail")` is 0 after the upload is seen. I should confirm the app clears the table before, or together with, the upload, so that assertion cannot race.

Alongside the new test body, the imports change. `AppFileUtil`, `ArrayList`, `Arrays`, `HashMap` and `assertTrue` go, and `ByteArrayInputStream`, `ZipEntry` and `ZipInputStream` come in. I rename the test to `detailOpenedFromTheStoreIsUploadedAtTheNextStart` and rewrite its comment to match. The test should pin down three things: a restart alone causes the upload, the zipped viewDetail record carries the four fields, and the stored rows are gone afterwards.